The chapter progress list, and likely the exam results and daily result lists too, builds its layout manager with an int argument instead of a Context, so the list may be misconfigured or fail to render. These lists should show their entries as a normal vertical list.

In EventObserver, for the chapter progress screen, the code calls chapterProgressFragment.getContext() and throws the result away. It then builds the LinearLayoutManager with the bare integer 1. LinearLayoutManager's constructors take a Context, not just an orientation. The int argument reads like someone meant VERTICAL, but that call is probably not valid or not what was intended, and the lone getContext() call does nothing. The fix is to pass the fragment's context to the constructor. The single-argument form already defaults to vertical, non-reversed layout, so the list orientation does not change. I could spell out the orientation with the three-argument constructor, but that adds nothing over the default.

The same pattern shows up in ExamResultsFragment and ResultFragment, and those need the same change. The stray comment in ExamResultsFragment saying "orientation 1" should go with it. One edge case is getContext() returning null if the fragment is detached. This path runs inside an observer update on the fragment, where a null context is probably not expected, but that still needs a look. A test should open chapter progress and check that chapterList has a vertical LinearLayoutManager and shows the observed chapters.